The history list adapter is written against unclear helper types: a base class named o0_2, bind, create and count callbacks named j, k and a, and holder and listener types with opaque names. It should be a plain RecyclerView adapter that uses the current binding, selection, language-detection and settings helpers. Rows should look and behave exactly as they do now. The history screen is also missing a way to copy the checked words into a chosen word list. That action should report how many words were actually stored, so the user can be told the result.

Right now HistoryAdapter extends o0_2 and overrides j, k and a. Inside j it casts the generic p1_2 holder to HistoryViewHolder. Parameters such as dictStore and parent, and intermediate values such as context and the binding views, are passed through r_2.l or r_2.m null assertions that carry message strings. The holder's root view is reached through a field called a. The binding is read through fields named definition, singleTitle, title, accessCount, bookmark, markLearnedButton and checkBox. Script detection goes through ScriptUtils, fonts load through l_2.a, and the callback type is p. Nothing there reads as a RecyclerView adapter, even though that is what it is.

I'll make the class extend RecyclerView.Adapter<HistoryViewHolder>. That lets onBindViewHolder, onCreateViewHolder and getItemCount be real overrides, and the cast goes away. The root view becomes itemView. I considered keeping a thin wrapper over the old base class. The other adapters changing alongside this one, such as DownloadItemAdapter and DictCategoryAdapter, move straight to RecyclerView.Adapter as well, so matching them is simpler. The callback becomes kotlin's Function2. The font loads through ResourcesCompat.getFont. Script detection moves to LanguageUtils.detectLanguage, still compared against 2.

The binding class exposes its views under different names. The definition view is valueText, the single-line title is captionText, and the two-line title is hintText. The count is labelText, the bookmark icon is trailingView, the learned marker is spinnerTwo and the checkbox is spinnerOne. I have to map each one carefully. Swapping captionText and hintText would invert the hinting and plain layouts.

SelectionHelper now comes from the dialog package, and its multi-select state is a field named flag. The bookmark visibility test reads that instead of selectionMode. The five-row hint limit now reads AdsSettings.isSupportMe rather than isPremium, probably because that is what the settings class exposes; it still falls back to Integer.MAX_VALUE when that returns true. Click listeners become ActionClickListener for the bookmark and ClickHandler for the row, with the same arguments as before. Those classes still need a look to confirm they do what the old ViewClickListener and ItemClickListener did.

I'll drop the null assertions. One consequence is that a null dictStore passed to the constructor no longer fails at construction and would only fail later when used. All the rest of the bind logic stays as it is: 150dp rows in hinting mode and 80dp otherwise, colors, strike-through via 0x10, the access count INVISIBLE at 1 or below, and alpha 255 or 50 on the bookmark icon.

For the new copy action I'll add a method that walks every position and asks the selection helper whether it is checked. For each checked word it calls WordList.store with the name and counts only the stores that return true. Words the list rejects, probably duplicates, therefore don't inflate the number reported to the user. With nothing checked it returns 0.

The caller on the history screen will need wiring, and so will HistoryViewHolder, which must expose binding, adapter and context under the names used here. A test should check that the count for a mixed selection equals only the successful stores. It should check that position 5 shows the limit message when isSupportMe is false and shows the definition when it is true. It should also check that a recycled holder gets its strike-through and row height reset when switching between learned and unlearned words and between hinting and plain modes.